Tapping the four entries in the dream-shadow menu often selects the wrong one, because the touch zones are spaced and sized differently from the frames drawn on screen. Separately, pressing into the stone bag when the first stone slot is empty should not move focus into the bag.

Today pointerEventOnMenu checks four columns. Each starts at DIALOG_LEFTX + 63 + i * 88, is 68 px wide and 180 px tall, from y = 47. The drawn entry frames are 72 px apart, so the hit zones drift right of the visuals and taps land on the neighbour. I am changing the hit areas to start at DIALOG_LEFTX + 44, step by 72 and be 56 px wide. Height and top stay the same. I match the frame pitch directly rather than adding a scaling factor, because the drawing side already uses 72. I should still confirm the 44 offset against the draw code. A test should tap the centre of each frame and the gaps between frames and check the index i.

Second, when menuStrings.index == 1 and prefocuseBar == 0, the code enters the bag (focusBar = 2, bagState = 1, index = 0) even when there is nothing to pick. I am adding a check that stoneType[0][index] != -1, which reads index before it is reset to 0. I should check that this is the intended slot, and test with an empty slot and a filled one.